The data-binding class for the lottery ticket number picker (SelectTicketLanriRenBinding2) does not compile. Its public constructor maps the layout's views, stores them in local variables and only then calls the superclass constructor, and Java requires that call to come first. Several other binding classes have the same problem. The class must build again, with unchanged behaviour: the layout is mapped exactly once, each view reaches the same parent field as before, and the tags are still cleared after mapping.

Right now the constructor declares an Object[] named objects and fills it from ViewDataBinding.mapBindings with 22 slots and VIEW_IDS. It then casts slots into locals such as eightButton from objects[9], recyclerView from objects[15], tipView from objects[20] and linearLayout from objects[19]. Only after that does it call super(...) with seventeen of those views. Java rejects any statement before an explicit super call, so the class fails to compile.

One option is to put mapBindings inside each super argument. That would map the view hierarchy once per argument, which is wasteful and may also have side effects. A static helper cannot help either, because super needs many values from a single array. So I keep the public constructor's signature and make it delegate with this(...), passing the mapBindings result to a new private constructor that takes the array as a third parameter. That constructor calls super first, casting each slot inline: objects[9], [6], [5], [10], [2], [13], [11], [8], [7], [4], [3], [12], [17], [18], then the ConstraintLayout at [0], the TextView at [1] and the RecyclerView at [15]. These have to match the locals the old super call used. Any mismatch only shows up at runtime as a ClassCastException or as the wrong view in a field. The local casts, the setTag(null) calls and the rest of the body can stay after super. The same fix applies to the other binding classes with this pattern, and each needs its own slot order checked.

A test should inflate the layout, build the binding through the public constructor, and check three things: each parent field holds the view from the expected slot, the binding tags are cleared, and the root carries the binding under R.id.dataBinding.